TimelineMapper still builds audio tracks from the old timeline item type and an image-asset info map keyed by integer. It should use the newer timeline item model and the media info map keyed by string, so audio preparation matches the rest of the mapper.

Right now TimelineMapper imports luma.media.TimelineItem, and prepareAudioTracks takes an infoMap of type Map<Int, ImageAssetTempInfo>. That is image-specific temporary info keyed by an integer. The file already imports MediaInfo2, so it is probably moving to MediaInfo2 keyed by a string identifier. Audio assets are not images either, so the image temp info is an odd fit for audio track preparation. I'll import TimelineItem2 under the alias TimelineItem. That way existing references in the file keep compiling without renaming each use. I'll also change the infoMap parameter to Map<String, MediaInfo2>.

Several spots still need a look. Call sites of prepareAudioTracks must now pass the string-keyed MediaInfo2 map. Lookups inside the function that index by an Int or read ImageAssetTempInfo fields need to use the asset's string key and MediaInfo2 properties. I'll check that TimelineItem2 has the fields this file uses. A test should confirm the audio tracks still come out right, including neighbouring assets less than 2 seconds apart going onto alternating tracks.